The privacy settings screen in UserPrivacySettingActivity hard-codes the store brand name "锐锢商城" in its permission status texts for camera, photo album and audio. These strings should use a neutral app name, so the screen no longer shows that specific brand.

Right now UserPrivacySettingActivity calls getPermissions for CAMERA, for the album-related permissions, and for RECORD_AUDIO. Each callback sets list[1], list[2] or list[3].content to an allowed or not-allowed sentence that embeds "锐锢商城". That brand is baked into six literals, so the screen always names that particular store. I'll replace it with the neutral "示例应用" and keep the rest of each sentence exactly as it is, along with the allow/deny branching and the place assignments that follow.

I could move these texts into string resources with a formatted app-name placeholder. That might be cleaner, but it's a bigger change than this task needs, so I'm keeping the inline literals. The same brand name probably shows up in other screens or resources. Those need a separate look to keep the renaming consistent. A test should check that each permission row's content reads "允许示例应用访问…" when the permission is granted and "不允许示例应用访问…" when it is denied.